The equality checks in IncentiveProductRefWithIncentive and the related incentive/loyalty model classes are cluttered with redundant (Object) casts on every Intrinsics.areEqual argument. I want that noise gone so the equals methods read cleanly. Their behaviour must stay exactly as it is.

Right now IncentiveProductRefWithIncentive.equals casts each side to Object before passing it to Intrinsics.areEqual, both for incentiveProductRef and for dradaVik. The casts do nothing, because every argument already widens to Object. They only make a long condition harder to scan. Dropping them keeps the semantics the same. Two nulls still compare equal, one null against a value still compares unequal, and otherwise the field's own equals decides. I'm not touching the instanceof guard or the early-return structure.

The same pattern shows up in IncentiveProductRef, IncentiveProductRefModel and LoyaltyProductWithIncentiveModel, so I'll clean those up together for consistency. In the two hashCode methods I'll also rename the unclear local d to hash, which leaves the computation untouched. A test should pin down that equals and hashCode stay consistent. Equal field values, including null hintText or deletedAt, should give equal objects with matching hashes. A single differing field, for example dradaVik, should break equality.